The leave-application fragment is hard to read because several Android framework values appear as bare numbers. The activity result check compares against -1, a layout manager is built with 1 and given a gap strategy of 0, two horizontal image lists set orientation 0, and the scroll listener tests for state 0. A comment is needed just to explain what -1 means. I want these spelled with the framework's named values so the intent is clear at a glance. Behaviour must not change: pickers, image lists and scroll handling should work exactly as they do now.

`LeaveApplyFragment` works today, but it talks to the framework in raw integers. `onActivityResult` only handles picker results when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. The unattached `FullyStaggeredGridLayoutManager` is built with `(5, 1)` and given gap strategy `0`. The two `LinearLayoutManager`s, one for `imageRecycler` and one for the `rv_over_fujian` attachment list, call `setOrientation(0)`. The scroll listener reacts when `newState == 0`. Anyone reading this has to know the SDK values by heart, and a wrong guess, such as reading 0 as vertical, easily turns into a bug later.

I'll use the named constants in place of each literal. That means `Activity.RESULT_OK` for -1, `StaggeredGridLayoutManager.VERTICAL` for the orientation 1, `StaggeredGridLayoutManager.GAP_HANDLING_NONE` for gap strategy 0, `LinearLayoutManager.HORIZONTAL` for orientation 0, and `RecyclerView.SCROLL_STATE_IDLE` for the idle state 0. Each constant has the same value as the number it replaces, so behaviour is identical. Once `RESULT_OK` is named, the comment saying "-1 is Activity.RESULT_OK" is redundant, so I'll cut it down to the part that still helps: results apply only on success. I'll leave the request code 221 alone. It is an app-defined value, it already has a comment tying it to `requestPermissionAndPick`, and naming it well would mean touching that method too.

For the staggered grid constants, I'm using `StaggeredGridLayoutManager` instead of anything on `FullyStaggeredGridLayoutManager`. The standard class definitely defines them, and I don't know what the custom subclass exposes. I need to add an import for `android.app.Activity`. I also need to check that `StaggeredGridLayoutManager` is already imported from the same recyclerview package as `RecyclerView` and `LinearLayoutManager`. If it isn't, I'll add that import as well.

There are no real edge cases, because only the spelling of equal compile-time constants changes. Cancelled picker results still fall through untouched. The image lists remain horizontal. `postScrollEvent(true)` still fires only when scrolling settles to idle. If I add a test, it should check that both linear managers report horizontal orientation after setup, that a result code other than `RESULT_OK` leaves `selectedImages` unchanged, and that idle scroll state, and only idle, triggers the scroll event.